The API manager calls for exam knowledge-point questions, the mistake question list and the cached lookup in ApiAnalyManager catch every exception and turn it into an error bean. That includes coroutine cancellation. So when a screen is closed or a job is cancelled mid-request, the caller gets an error bean back instead of a cancelled coroutine. It may then show a bogus error or keep working after cancellation. Cancellation should propagate normally, and every other failure should still come back as a bean.

Each of these suspend functions wraps the request in try and catches Exception. The catch serialises a default BaseData, sets msg according to the exception type (HttpException and the network exceptions), and converts the result into the target bean. The comment on examKngQuList even says this is intended for coroutine cancellation too. That intent is the problem. CancellationException is an Exception, so swallowing it hides cancellation from structured concurrency. The cancelled caller resumes with a value and keeps running code it should never reach.

The narrowest fix is to rethrow at the very top of each catch when e is a CancellationException, importing it from kotlin.coroutines.cancellation. This leaves the existing error-bean mapping untouched for every other exception. I prefer that over catching specific exception types, which would change which failures become beans, and over restructuring into runCatching, which has the same swallowing issue. I also update the examKngQuList comment so it no longer claims cancellation is converted.

The same pattern is repeated across the other managers and the shared toExceptionBean/handleError helpers, and they need the same guard. A guard inside the helper alone would not cover catch blocks that build beans inline. A test should check two things. Cancelling a coroutine that is suspended inside one of these calls should end the job as cancelled with no bean returned. An ordinary HttpException or timeout should still produce a bean with the expected msg.